Launch_main and the other screens, among them ShareActivity, New_Gallery, SoundsList and MainActivity, all extend the shared unnamed.BaseActivity. They should derive directly from the standard support-library AppCompatActivity. That removes a layer of indirection the app no longer wants its screens to depend on.

Today Launch_main extends unnamed.BaseActivity and implements AdListener2. On create it sets up the interstitial state that MainActivity reads and starts the ad cache sync with itself as the listener. The same BaseActivity parent sits under ShareActivity, New_Gallery, SoundsList and MainActivity. The goal is for each of these to extend android.support.v7.app.AppCompatActivity instead, importing it and dropping the BaseActivity import. I am switching to the standard parent directly rather than editing BaseActivity, so that no screen depends on that shared layer.

The risk is whatever BaseActivity supplied: lifecycle hooks, theming, helper methods or fields that Launch_main or its siblings call without qualification. I still need to check BaseActivity's body and every subclass for such uses, because a missing helper would fail to compile. A silently dropped override, such as a theme or configuration setup, would not fail to compile. I also need to find any remaining subclasses elsewhere, and decide whether BaseActivity can then go.

A check should confirm the app builds. It should also confirm that Launch_main still opens the preview and the gallery, that back still shows the exit screen and finishes on RESULT_OK, and that the ad cache sync still reaches the listener.